CoverAdapter no longer fits the current base adapter and support libraries. It overrides onBindViewHolder and onItemClick, which the BaseRecyclerAdapter base no longer offers. It reads the click position through an unclear one-letter method on the ViewHolder. It sets the Fresco placeholder and failure images through unclear one-letter methods on GenericDraweeHierarchy. The adapter should bind, handle clicks and show placeholders through the current, readable API names, so that it compiles against the other adapters and behaves as before.

Today CoverAdapter binds each item in onBindViewHolder(holder, position, data), switching on getItemViewType so the third item of each row of three takes the right gutter. onItemClick(view, holder, data, params) takes the position from holder.f() and dispatches by view type only when a listener is set. Two view holders fetch the GenericDraweeHierarchy and call b() and c() on it with the nine-patch placeholder drawable. They do this only when both the hierarchy and the drawable are non-null. The hooks in BaseRecyclerAdapter are probably now bindItem and onItemClicked, so these overrides no longer match anything. The opaque calls also say nothing about intent. Judging by the pattern in the sibling adapters, f() is probably getAdapterPosition(), and b/c are probably setPlaceholderImage and setFailureImage.

I'll rename the two overrides to bindItem and onItemClicked and keep their bodies. I'll read the position through getAdapterPosition() and call setPlaceholderImage and setFailureImage under the same null guard. I'm not adding a new dispatch path because the base class already routes clicks. Companion changes in UploadCoverAdapter, ShowMoreAdapter, GiftAdapter and others follow the same cleanup. I still need to check that the base class actually declares bindItem and onItemClicked with these signatures. getAdapterPosition() can return NO_POSITION during layout changes, and the switch should tolerate that. A test should confirm that a click on each view type reaches the listener with the right position, and that the placeholder and failure images are both set.